The owner's profile screen should show the owner's wall below the profile info, inside one scrolling list. The shared post list screen always builds its own vertical list with its own adapter, so a subclass cannot add rows above the posts or choose a different layout. Paging must still start near the real end of the posts.

Today the post list screen's view creation builds a LinearLayoutManager from the inflater's context and sets `adapter` directly on the UsableRecyclerView. The scroll listener calls onLoadMore when scrolling down and `findLastVisibleItemPosition()` is at least `displayItems.size() - 3`. The profile screen is moving onto PostListFragment. It needs its info rows (header, then the built items) merged in front of the posts, and maybe another layout on tablets. So I want two overridable hooks: one for the layout manager, which by default still returns a LinearLayoutManager, now built from `getActivity()`, and one for the adapter the list is given, which by default returns `adapter`.

Leading rows shift every post's adapter position. Comparing the last visible position against the raw post count would then fire paging early. So the threshold has to be the post count mapped into adapter positions, through a mapping a subclass can override. If a subclass supplies a manager that is not a LinearLayoutManager, the listener cannot ask for the last visible position, so paging simply does not fire from this listener. Such a subclass would have to handle paging itself. A test should pin two things: the default screen still pages three items from the end, and with extra leading rows paging waits for the real end of the posts.